PolicyHolder's generated serialization code reaches the lenient ISO date serializer for the date of birth through a field called `a` on LocalDateIsoLenientSerializer. The name is unclear and out of step with the neighbouring model classes, which are moving to the readable kotlinx.serialization names. The class should refer to that serializer by its normal singleton name everywhere the date of birth is handled. Nothing else about PolicyHolder's wire format, field order or date parsing should change. Otherwise the class is harder to read, and it probably won't build against the serializer object as it is declared.

The `$serializer` for PolicyHolder names `app.serial.LocalDateIsoLenientSerializer.a` in four places. The first is `childSerializers`, at position 1 of the array, where the comment gives the order as address, DOB, email and so on. The second is the sequential branch of `deserialize`, which runs when `decodeSequentially()` is true. The third is `case 1` of the indexed decode loop, which also sets bit 1 in `i`. The fourth is `write$Self`, when it encodes `policyHolder.dob`. Every other element uses a familiar reference: `Address.$serializer.INSTANCE`, `StringSerializer.INSTANCE`, or `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` for the two nullable extra phone numbers. The date serializer is the only outlier.

LocalDateIsoLenientSerializer is probably a Kotlin `object`, so from Java its singleton is the static `INSTANCE` field. The `a` field doesn't match that convention. I'm pointing all four sites at `INSTANCE`. I could add an `a` alias on the serializer so this class keeps compiling unchanged, but that would keep the unclear name alive and clash with the cleanup in the sibling classes. Those are replacing `Intrinsics.e`, `s`, `q` and `o` with `checkNotNullParameter`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I'm also not swapping in a stricter stock date serializer, because the lenient parsing is presumably intentional for incoming payloads.

The four references have to change together. If `childSerializers` and `write$Self` named different objects, the descriptor would disagree with what is actually encoded. Both decode paths matter as well. The sequential path passes `null` as the previous value, and the indexed path passes the existing `dob`; only the serializer reference changes in each. I still need to search the project for any other use of `LocalDateIsoLenientSerializer.a`. Other models with date fields probably reference it the same way and need the same edit. I also need to confirm that the serializer's declaration really exposes `INSTANCE`.

For tests, a PolicyHolder round trip through JSON should keep `dob` unchanged and should still accept whatever lenient date forms were accepted before. The test should also cover decoding with fields in a non-sequential order, so the `case 1` branch is exercised. Another check should confirm that the element descriptor at index 1 of the PolicyHolder descriptor comes from the lenient date serializer. Null values in the home and office phone fields should still decode. Any other missing or null required field should still be rejected as before.